On the group SMS screen, if the phone is rotated after some contacts are checked, the recreated screen still shows them checked but forgets them when building the message. Those earlier picks are left out of the send. The selection should survive rotation, and a test should prove it.

Today initData points mItemList at mGlobalState.mFirstLevelList, the shared list, not a copy. So the mIsChecked flags set before a rotation are still on those items when the activity is made again. mCheckedItemList starts empty in the new instance, though, and is probably only filled by clicks. After a turn, the rows look checked, but the earlier picks are missing from what action_next sends. The fix belongs in initData. Since the shared items already carry the truth, I walk mItemList and add every item with mIsChecked to mCheckedItemList. That is simpler than saving and restoring the selection through a bundle, and it can't drift from the flags. The existing comment says InitializeItemTask clears the marks, so a fresh visit should still start clean. That clearing still needs a look to be sure.

In the test I check 이서연, then recreate the activity through the shadow's controller and make it visible. After that I click 박지훈 on the new list and press next. The send intent should then hold both numbers, which pins the carry-over.